The Weibo share screen still reads and saves the Sina access token through the old application config object. Sign-in for sharing should get and store that token through the application's preferences store, like the rest of the app, so that one saved token is used everywhere. The success toast should also keep working through the shared toast helper.

Today ShareWeiboActivity reads the stored Sina token with getConfig().getAccessToken() and falls back to an empty string when it is null. In the onComplete callback it parses the returned bundle into a token and saves it with getConfig().saveAccessToken(). The app is moving persisted values to getPrefsStore(), and ShareMainActivity is being switched the same way. If this screen kept the old config calls, a token saved on one share screen would probably not be seen by the other. So I point both the read and the write at getSinaToken() and saveSinaToken(), and I leave the null check and the empty-string fallback as they are.

The toast call currently passes a resource id. I resolve it with myContext.getString() before calling showToast. That probably matches a showToast that takes a String, the form the new activities use. Constants.isLogEnabled still gets set as before. A test should check that a token saved in onComplete comes back from getSinaToken() on the next authorisation, and that an empty store still sends an empty token.